When the device reports a mobile country code that isn't a number, such as "n/a", phone number handling should degrade gracefully. Local numbers should simply not convert to international form, and the phone number dialog should still appear, just without a country code. Numbers starting with a stray letter, like "x4915112345", must be rejected as invalid.

Utils.toInternationalNumber relies on BillingActivity.mcc to find the country prefix. For an unknown numeric code like "999" it already returns null. A value like "n/a" probably reaches numeric parsing or a lookup that assumes digits, and likely throws instead of giving up. ShowGetPhoneNumberOperation presumably takes the same path to prefill the country code, so a non-numeric mcc could stop the dialog from showing at all. I want non-numeric codes treated exactly like unknown ones: no country code. That is better than substituting a default country, which would guess a wrong prefix. The validation side also needs a look. A leading non-digit other than "+" should fail, so the check has to anchor on the whole string, not just its tail.

The tests should pin down three things. First, "x4915112345" is rejected while "+4915112345" still passes. Second, toInternationalNumber returns null for both "999" and "n/a". Third, with mcc "n/a" the phone number dialog still shows but has no country-code view.